When a downloaded update is ready and the screen turns off while audio is playing, the installer must not interrupt playback. It should keep checking every ten minutes and install once the device is idle. Nothing guards this today, so a change could install over music or give up after the first busy check. A regression test should pin the behaviour down.

The screen-off path probably already behaves this way, since only the test file needs to change. The existing tests never exercise the case where the first attempt finds music playing. To cover it I need a fresh-process setup. ApkInstaller keeps a static `registered` flag, and it is probably already set from earlier tests. So I reset it to false by reflection before building and pausing MainActivity, which then registers the screen watch again. Then I store an update state of "pronto" with a path to ervox-2.apk under the files dir, and mark the AudioManager shadow as playing music.

After I send ACTION_SCREEN_OFF and idle the main looper for 61 seconds, no install session may exist. That is the first attempt, deferred because music is active. Next I turn music off and advance nine minutes. There must still be zero sessions, so the code cannot retry early or react the moment audio stops. One more minute reaches ten minutes after the deferred attempt, and exactly one session must appear. That pins both the interval and the single install.